A player carrying a monster infection, such as skinwalker curse, who logs out and back in before it runs out never converts. When the effect ends they stay human. Conversion should finish the same way whether or not the player relogged mid-infection.

The conversion handler in MonsterPowers is server-side only. It probably runs when the effect runs out. It takes the effect's Holder from the event and picks a MonsterKind by reference equality against WaywardEffects.SKINWALKER_CURSE and WaywardEffects.ARACHNE_VENOM. A freshly applied effect probably carries the same holder object as the constant, so the check passes. After a relog, the instance is rebuilt from the player's saved data and probably resolves to a different Holder object for the same MobEffect. The `==` comparison then fails, kind stays null, and the handler returns without converting. I will compare effect.value() against each constant's value() instead. Comparing the underlying MobEffect is stable however the holder was obtained.

Lycanthropy is not in this ternary. Its conversion path probably lives elsewhere and still needs a look for the same identity comparison. The test should cover lycanthropy and skinwalker. For each, it applies a 20-tick effect, relogs, ticks 25, and asserts the completion message. It resets the race to human between cases and at the end.